The app's UI now needs several new strings (for example an invalid-config message, a "later" option, more server and vault labels, a Tor bridges setting, a dynamic-colour option and an update-source error). These have no typed accessors yet, so screens cannot use them. Adding them to the string table also shifts where the existing entries sit in the packed strings file, so the current accessors point at the wrong byte ranges and would show wrong or garbled text. Every string, old and new, should resolve to its correct text and be findable by its key.

This file is one chunk of the typed string accessors for commonMain. Each entry is a lazy `StringResource` on `Res.string`. It carries a `ResourceContentHash` and a single `ResourceItem` that points into `values/strings.commonMain.cvr` by byte offset and length. The chunk ends with `_collectCommonMainString6Resources`, which registers each key in a map for lookup by name. Right now it holds `assets_missing` plus thirteen others, running from `deeplink_config_title` to `update_up_to_date`.

The problem is that the offsets are absolute positions in one shared file. Adding new strings to the source table moves every later entry. For example, `pool_boot_help_body` sits at offset 3300 here, and after the string set grows its bytes start at 3771. Keeping these offsets would make each lookup read part of a neighbouring string. The new keys also need accessors somewhere. The way keys are spread across the numbered chunk files depends on the full sorted key list, so adding keys reshuffles which chunk owns which key. This chunk ends up with a different set of seventeen, including `config_invalid`, `later`, `servers_more`, `servers_vault`, `settings_tor_bridges`, `ui_dynamic`, `update_src_error` and `vault_form_note`. It also takes over `per_app_off`, `pool_boot_skip`, `pool_live` and `rate_title` from a sibling chunk. Its old keys, such as `deeplink_config_title`, `lane_black_banner` and `pool_boot_help_body`, move to other chunks.

I plan to regenerate the accessors from the updated string table rather than patch offsets by hand. The offsets, lengths and hashes must match the packed file byte for byte. Editing dozens of numbers manually across many chunk files is very likely to leave one off by a few bytes, and nothing would catch it until a screen showed the wrong text. Regenerating keeps every chunk consistent with the same build of the `.cvr` file. So I only touch the source string table and let the resource task rewrite this file and its siblings together.

The content hashes act as a sanity check. Keys that only move between chunks keep the same hash: `per_app_off` stays at -1473190094 and `pool_boot_help_body` at 1866893836. Their text did not change; only their position and owning chunk did. A moved key whose hash changed would suggest I edited its text by accident. The main edge case is that each key must be registered in exactly one collect function across all chunks. If a key appears twice, a later map put silently replaces the earlier one. If a key is dropped during the reshuffle, lookup by name fails at runtime even though the accessor still compiles.

Because the reshuffle spans several chunk files, all of them need to be regenerated in the same step along with the packed strings file. Call sites that use the new keys will rely on these accessors. Call sites using moved keys should not care which chunk a key lives in, since the `Res.string.*` names do not change. I still need to check whether any localized value folders exist. If they do, the new keys probably need entries there too, or those locales will fall back to the default text.

A test should resolve a sample of strings, both newly added and moved ones such as `pool_boot_help_body` and `rate_title`, and compare them against the expected default-locale text. That pins down the offsets. A second check should build the combined map from every collect function and confirm that its key set matches the keys in the source string table exactly, with no duplicates and none missing.